The server-side tests for the queue helper, dispatcher, calendar, SOAP and serialization suites all open bio services with a bare `0` as the transaction-mode argument to `BioServiceUtil.getBioService`. Nobody reading a test can tell what mode that means or whether it was chosen on purpose, and one helper's comment only says the argument "is passed as 0 by every test." The call sites should state the optimistic transaction mode by name, so the intent is readable and the tests do not depend on a raw number that may not track the unit-of-work definitions.

Most test methods in qHelperTests follow the same rhythm. It obtains a bio service through `BioServiceUtil.getBioService(APPNAME, 0)`, takes its unit of work, does some work, saves, and calls `bs.cleanup()`. Then it opens a fresh service the same way and refetches the task by `taskRef`, so later steps see committed state rather than objects held in memory. The second argument is always the literal `0`. Nothing at the call site says what that zero selects.

The zero is a transaction mode. `UnitOfWork` exposes it by name as `TRANSACTION_OPTIMISTIC`, and that is the constant I will pass. These tests are built around optimistic semantics. They save, clean up, reopen and refetch rather than holding pessimistic locks across units of work, and comments such as the one about a lock not carrying over into the next unit reflect that. I still need to check that `TRANSACTION_OPTIMISTIC` actually has the value the tests have been relying on. If it does not, this stops being a pure readability change and the tests' behaviour shifts, which I would want to know before going further.

I considered pulling the call into a single `getBioService()` helper in qHelperTests, as BusinessCalendarServerTests, UncommittedBioSerializationTest and BDESoapTests already do. That would cut the repetition, but it reshapes every test body and mixes a refactor into what should be a mechanical change. Writing the constant at each call keeps the edit uniform and reviewable. Where a suite already has a helper method, the constant goes in that one place.

The same literal appears well beyond this file. It shows up in the CalendarTestUtil and DispatcherTestUtil delete helpers, DispatcherASMTests, DispatcherAgentGroupConfigurationTests, DispatcherServiceConfigurationTests and the suites with `getBioService()` helpers. All of them should change together so that no `0` survives. After the change a search for `getBioService(APPNAME, 0)` should come back empty.

Each touched file must have `UnitOfWork` importable. Some already cast to `(UnitOfWork)`, so those have the import. qHelperTests and the helper classes probably need it added, and I will let the compiler confirm. The BDESoapTests javadoc says the second argument "is passed as 0 by every test," which becomes stale once the constant is used. I should reword it to name the optimistic mode instead of leaving a wrong comment.

No new test is needed, since the existing suites already exercise these paths. What matters is that the whole file set compiles and that the qHelper and dispatcher suites pass exactly as before. Matching results are the evidence that the named constant selects the same mode the bare zero did.